In the bottom tab bar of MainActivity, every tap first clears all tab highlights, and each of the three tabs that need a login has to remember to light a tab again afterwards. That rule is copied into each offline branch, so any path that misses it leaves no tab highlighted. After any tap, whether logged in or not, the tab of the page still shown should be highlighted, and the rule should be kept in one place.

Today the click handler calls setTabColors() to reset every tab, then switches on the view id. For the three gated tabs, the offline branch builds a Bundle with type 2, opens LoginActivity through onMyClickToClass, and then selects and colours mTabs[mMyVp.getCurrentItem()] with R.color.green_two. The same two lines appear three times. Whether the home branch and the logged-in branches light their own tab again is something I still need to check in the parts of the method I'm not changing. If any of them relies on this pattern being copied and it isn't, the bar ends up with nothing lit.

I could add the same two lines to each remaining branch, but that spreads the duplication further. The handler's state is simple: after the switch, mMyVp's current item is the page on screen. On the offline path it is unchanged because only LoginActivity was started. On the home path it is 0 after setCurrentItem(0). On a logged-in path it is whatever page that branch moved to, if it moved at all. Highlighting mTabs[mMyVp.getCurrentItem()] once, after the switch, covers every case. I'll remove the three copies and update the comment above the switch to say the highlight happens below.

Two edge cases matter. If a logged-in branch already colours its own tab, running the highlight again on the same tab is harmless. getCurrentItem() should report the new index right after setCurrentItem even while the page is still scrolling, but I want to confirm that with the pager in use. A test should do two things. Logged out, tap each gated tab and check that LoginActivity opens with type 2 while the previously shown tab stays the only one highlighted. Logged in, tap each tab and check that the highlighted tab matches the current page.